The AppUtils helper class is hard to read and raises lint warnings. In appInstalled, a local PackageInfo is assigned but never used. A method parameter is named in a non-Java style (Adjust_token). The MD5 helper builds its string from a generically named variable created with new String(). The device-ID permission check compares against a bare 0. The upload request object is misleadingly called fileUtils. I want this cleaned up so the intent is obvious and the warnings go away. Behavior must stay exactly the same, including return values, log output and the upload flow.

This is a readability pass over AppUtils, and nothing should change what the code does. In appInstalled, the result of getPackageInfo with GET_SIGNATURES is stored in packageInfo and never read. Only whether the call throws NameNotFoundException matters. So I can drop the assignment and keep the call itself, because the call is what triggers the exception that decides true versus false. setAdjustEventToken takes a parameter named Adjust_token, which breaks Java camelCase. I'll rename it to adjustToken everywhere in the method. The log text is a literal prefix plus the value, so the output stays identical.

In the MD5 helper, strTemp starts as new String(), which is just a wordier way to write an empty string. I'll initialize it with "" and call it md5Hex so the name says what it holds. The hex loop, the zero-padding for values up to 0xF and the final toUpperCase all stay as they are. The repeated string concatenation could be swapped for a StringBuilder. I'll leave it, because the digest is small and this pass is only about naming and clarity.

getDeviceID compares the result of ContextCompat.checkSelfPermission to the literal 0. PackageManager.PERMISSION_GRANTED is the named constant that value stands for. PackageManager is already imported in this file, since appInstalled uses it. The condition stays "not granted returns an empty string", so the early return behaves the same, and the comment should mention the constant instead of 0.

In the upload method, the UploadRequest instance is called fileUtils, which suggests a utility class rather than a request. Renaming it to uploadRequest means updating three places: the client reference, the request passed to newCall, and the argument to the UploadCallback constructor. All three must change together or the code won't compile. These renames are all local variables or parameters, so callers elsewhere are unaffected. Any project-wide search would only be a sanity check. There's no new behavior for a test to pin down. A compile plus the existing behavior is enough: appInstalled returns false for a missing package, the MD5 output is still 32 uppercase hex characters, and getDeviceID still returns "" when permission is denied.